The analytics interface pulls in AndroidX activity, biometric and Compose layout classes only to type three holder fields in AnalyticsHandles. Analytics should not depend on those libraries. The module should build and be usable without them, while the handles keep holding the same values.

Right now the Analytics interface imports androidx.activity.s, androidx.biometric.internal.viewmodel.b_2 and androidx.compose.foundation.layout.z0_2 solely so AnalyticsHandles can declare layoutScope, activity and viewModel with those types. Those names are unclear, and one is an internal biometric class. This ties the analytics package to UI and biometric artifacts it otherwise has no use for. I plan to drop the imports and loosen the fields. layoutScope and viewModel become Any?. activity becomes a nullable provider, (() -> Any?)?, so callers hand over a lookup rather than a held reference. All three still default to null, as the class comment says.

Any code that assigns activity or reads these fields as the concrete types now has to change. Assignments to activity need wrapping in a lambda, and reads need a cast at the use site. Those callers still need a look. A test should construct AnalyticsHandles and check that every field starts null. It should also check that assigning values, including an activity provider, round-trips correctly.